In LazyItemContent, the "ticker_draft" banner item builds its padded modifier through an unclearly named static helper, androidx.compose.foundation.layout.a_2.k, that is hard to read. It should use the standard Compose padding call instead. Rendered output must not change.

When variant is not 0, LazyItemContent's invoke sets up the banner list item. It builds its modifier by passing K0.l_2.a and SpacingDefaults.contentPadding to androidx.compose.foundation.layout.a_2.k, then tags the result "ticker_draft" through withTestTag. That helper's name says nothing about what it does. The arguments suggest it applies padding from padding values to the base modifier, and related code in the project uses the same helper with a PaddingValues argument. So I'll replace it with the public extension, K0.l_2.a.padding(SpacingDefaults.contentPadding), and import androidx.compose.foundation.layout.padding.

I'm keeping K0.l_2.a as the receiver because what it is remains unclear, and renaming it is outside this change. This only works if contentPadding is a PaddingValues, so the padding(PaddingValues) overload gets picked. I still need to check its type. The test tag, the string resource id, and the count read from textRange stay as they are. A test should confirm the "ticker_draft" node still exists and that its padding bounds are unchanged.